When the background player service loads a live stream, the controls never learn about the live manager's events. Viewers get no "not started" message for a pending event, and a stream with no file never surfaces as an error. Route those events to the controls so both cases show up.

Today, in VHXPlayerService, the live branch calls newPlayer.loadVHXLiveVideo with the info and a playback-info builder lambda and keeps the result as liveStreamManager. Nothing listens for live-state events, so the controls stay silent while an event is pending or when no file exists. The controls now expose onLiveEvent. It shows the config's not-started text for a NotStarted event and hands NoFileFound's error to onVideoPlayerError. The simplest wiring is a trailing lambda on loadVHXLiveVideo that forwards each event to newPlayer.controls?.onLiveEvent. This keeps the service free of display logic.

The safe call matters because the player may have no controls attached. In that case events are dropped quietly. loadVHXLiveVideo probably has to gain that event-callback parameter, and that still needs a look. The casting and on-demand branches stay unchanged. A test should check that a NotStarted event reaches the controls and shows the text, and that a NoFileFound event triggers the error path.